Every call in the online task repository has to hand over the view model's lifecycle owner and error handler itself. That repeats the same plumbing in each method and is easy to get wrong. The paper, answer submission, task result and course report calls should all go through one shared app-wide response path that takes what it needs from the repository. Their success callbacks and error reporting should keep behaving as they do today.

Right now each method in OnlineTaskRository calls response on the api result with viewModel.lifecycleOwner, viewModel.throwError and the success callback. That applies to getPagerData, submitAnswer, getOnlineTaskResult and getReportData. BaseRepository already holds the view model, so passing these pieces on every call is redundant. I want a single extension in com.example.ipad that takes the repository itself plus the callback, so it can reach the lifecycle owner and throwError on its own. I prefer that over adding default arguments to response, because the helper then lives in one place and every repository moves over the same way. CourseDetailPository gets the same treatment. There vodlog, which today passes no error handler, also starts reporting failures to throwError.

Edge cases: submitAnswer ignores the response body and only signals completion, so it keeps wrapping success() in a lambda. getReportData hits the course report endpoint, not a paper endpoint, and its callback type stays ReportDataBean. I still need to check that the api methods return a type the new helper accepts. I also need to check BaseRepository's visibility of viewModel. The activities change their BaseActivityNew generics alongside this, and their viewModel casts need a look. A test should pin down that each success callback still gets its bean and that a failing call reaches the view model's throwError.